The result of CommonUtils.doCheckUserInfoComplete is stored in variables named isInfoComplete. The name reads like a boolean meaning "complete", but the value is a string that is blank when the profile is complete and otherwise holds the missing-info text. Readers misread the checks. Rename it so the name says what it holds, across all screens that use it.

In MeTabFragment the local isInfoComplete takes the string returned by CommonUtils.doCheckUserInfoComplete(true). When StringUtils.isTrimEmpty says it is blank, the page opens. Otherwise the text is passed to label_prompt_info_input_params in a ConformDialog. The logic is fine. The name is the problem: a condition like "if isTrimEmpty(isInfoComplete)" reads as "if not complete", which is the opposite of what it does. Fields in FriendDetailInfoActivity, DoctorInfoActivity and the equipment bind activities share the name, including one that holds CommonUtils.doCheckUserBodyIndex. I'll rename them all to missingInfoText so the screens stay consistent.

I'm keeping the string and not converting it to a boolean plus a separate message. The dialog needs the text, and the blank check already carries the meaning. Nothing changes in behaviour: the same calls, the same blank tests, the same prompts. I also need to update the doc comments that mention the old name, and grep the remaining files for leftovers. Since this is a pure rename, compiling plus a quick check that the prompt still shows the missing fields should be enough.